In the expense form's split sheet, the items editor does not respond when a user taps an item's price. The field being edited should be finished first, with its typed amount worked out and applied to the split draft. The tapped price should then become the field being edited, the same way tapping a person's field already works. Until this works, itemised splits can't be edited by tapping prices, and any half-typed value is left unapplied when the user moves to another field.

This class is a merged one-argument callback that branches on `kind`. Today it handles a notification topic's switch: a haptic tick, then the flag stored through `NotificationSetupCoroutine` kind 1. Every other kind falls through and casts the argument to `LazyListScope` for the lazy-list contents. Nothing handles a price tap in the split sheet's items editor. So that callback, ExpenseFormChips kind 2, has no branch here, and a `String?` key falling into the lazy-list path would fail the cast.

I'm adding kind 17 as an early-returning branch before the `LazyListScope` cast. Its four captured values are the `MutableState<String?>` holding the currently edited key, two `ExpressionFormatter`s (the amount and adjustment calculators), and the `MutableState<SplitDraft>`. The order matters. `applyFieldInput` has to run with the old key, so the pending expression is worked out and written into the draft. Only then is `editing.value` set to the tapped key. Swapping the two would apply the input to the wrong field. A null argument probably means nothing is being edited, and that passes through as-is. I'm reusing `applyFieldInput` rather than evaluating the formatters inline, because it mirrors what ActivityActionHandler does for a person's field and keeps the behaviour consistent. The class doc needs updating to describe kind 17 and list it among the written kinds. The new `j_2` kind 28 callback puts the updated draft into its state for the editor's onUpdate.

A test should tap one price while another field holds a typed expression. It should check that the draft receives the computed value for the previous key and that the edited key becomes the tapped one. A second check should cover tapping with nothing being edited.